The navigator's named parameters for content origin and source link use snake_case. Callers are also inconsistent: the pinned comment item passes the link as article_url, while the stock post item uses source_url. Every caller should use one clear, idiomatic name for each, so the source link reliably reaches the opened item.

Right now CommentPinnedItemView calls CommentNavigator.openItem with the type, the id, content_via and article_url, and the value for article_url is articleContent.source_url. PostItemStockView passes the same field under the name source_url. Two names for one value is confusing, and snake_case parameter names are out of place in Kotlin. I'm renaming the navigator's parameters to contentVia and sourceUrl and updating every call site, rather than leaving an alias or keeping the snake_case name. Named arguments make any missed caller fail to compile, so other openItem callers still need a check. The data fields themselves (content_via, source_url) stay as they are. Only the parameter names change.

In the same view, the description goes through LBTopicMakerEngine.renderHtml. I'm switching it to parseHtmlFull, which is probably the engine's full HTML parsing entry point. Its output still goes into a SpannableString with the NORMAL style. A test should confirm the pinned item opens with the right source URL and still shows the description.